In the pager content, casts and builder calls go through short aliases such as B.d_2, Q.b0_2 and U2.h_2 instead of the real types: PagerState, MutableFloatState and ImageRequest.Builder. Readers cannot tell what the pager state, the scroll fraction or the image request really are without chasing the aliases. The goal is for these spots to name the actual Compose and Coil types. This keeps the page scaling, fading and image loading easy to follow and lets the aliases be dropped across the codebase.

Right now the page lambda in PagerContent casts this.state to B.d_2. It reads the fractional offset by casting pagerState.d.f to Q.b0_2, and it starts the image request with U2.h_2(context). Those aliases map to PagerState, MutableFloatState and ImageRequest.Builder. The extension helpers l() and j(), and the c/m builder properties, are declared on the real types, and f() is declared on FloatState, which MutableFloatState extends. So spelling the real types out changes nothing at runtime, and the helpers still resolve. The math stays the same: the page minus j() minus the fraction gives the offset, scale clamps at 0.2 per page, alpha at 0.5.

I could keep the aliases and just add comments. But other files are already switching to real names, such as ImageRequest.Builder in MalaUiHelpers and Shape and ButtonColors in Buttons, and the alias declarations themselves are going away. Any leftover use of B.d_2, Q.b0_2 or U2.h_2 would then fail to compile. So I need imports for PagerState, MutableFloatState and ImageRequest, and I need to switch every use in this file. I should search the project for other references to these aliases before deleting them.

The only edge case is type identity: the casts must stay checked casts to the same runtime classes. The bounds check against l() and its error path are left alone. A compile of the whole module is the main check. A small test could pin the offset example from the comment, page 3, j() of 2 and fraction 0.25, giving scale 0.85 and alpha 0.625.